Several view binding classes, including the directory item and medium item bindings, find their child views through a project-local helper, `util.ViewFinder`, and cast every result by hand. The AndroidX view binding library already provides a typed child-view lookup for this. These classes should use the library's lookup, so they stop depending on the in-house utility and stop needing a cast on each lookup. Binding must behave exactly as it does now. Every required view, including the holders that are checked but never stored, must still be present, and a missing one must still be reported by its id.

Each `bind` method in these binding classes works the same way. Inside a `missingId` labelled block, it sets `id` to the resource id it is about to look up. It calls `ViewFinder.findChildViewById(id, rootView)` and casts the result to the field's type: `ImageView`, `TextView`, `RelativeLayout`, `LinearLayout` or `MySquareImageView`. It then breaks out on null, so the code after the block can report which id was missing. `dirContainer` and `mediumItem` never go through the finder; they are cast straight from `rootView`.

The problem is not a wrong result. These classes depend on a project utility when the view binding library, whose `ViewBinding` interface they already implement, ships `androidx.viewbinding.ViewBindings.findChildViewById`. That method is generic in its return type. Java infers the type from the assignment target, so the explicit cast on every line goes away and each lookup becomes shorter.

I am choosing the library call over keeping `ViewFinder` and just tidying its signature. A second copy of the same lookup is one more thing to keep in step with the library, and the library version is what these classes are built to work with. The argument order differs, though. The library takes `(rootView, id)`, while the current helper takes `(id, rootView)`. One is an `int` and the other a `View`, so the compiler catches a swap, but I will still rewrite each call deliberately. The `id = ...` assignment before each lookup stays in place, because the missing-id message relies on it.

Edge cases I need to think through:
- **Type mismatch.** The generic return still performs a cast at the assignment. A view with the expected id but the wrong class still fails with a `ClassCastException`, just as before, only without an explicit cast in the source.
- **Lookup semantics.** I understand the library method searches the root's children rather than matching the root itself. That is fine here, because the root views are taken by direct cast. I still need to check how `ViewFinder` searches, and confirm no lookup relied on a behaviour the library lacks.
- **Null handling.** Both helpers are expected to return null for a missing view, so the `break missingId` paths keep working.
- **Unstored holders.** `dir_bottom_holder`, `dir_icon_holder` and `dir_shadow_holder` are assigned to locals only to prove they exist. Those checks have to stay, or a layout missing them would suddenly bind.

Beyond the classes shown, the same swap goes into every other binding that imports `util.ViewFinder`, including `DirectoryItemPathBinding`, `MediumItemAltBinding` and `MediumItemBinding`. The view binding dependency probably needs a look too. `ViewBindings` only exists in newer versions of the library, and the version in use has to provide it. Once nothing imports `ViewFinder`, it can probably be retired, but I will search for remaining callers first.

A test should inflate each affected layout and bind it. It should assert that every field is non-null and of the right type, and that `root` and `dirContainer` or `mediumItem` are the same view. It should also bind a layout missing one required id, for example `dir_shadow_holder` or `dir_bottom_holder`. That test should check that bind still throws, and that the error names the missing view rather than one checked earlier.